Banner parsing for news items still relies on a reply-table type with an unclear name, `b.a.a.c.g`. The app's response parser now returns and builds `lua.table.data.model.DataMap`. This file should follow it, so that parsing banners from a reply keeps compiling and working with the current parser. The parsing behaviour itself should not change.

Right now `NewsInfo.parseBanners` takes a `g` table and the banner count as a string. It returns null when the count is empty, is not all digits, or parses to zero or less. It then reads `dataMap.a("list")`, casts it to `g`, returns null when that is missing, and turns it into a `Vector<g>` through `ResponseParser.parseList`. `ResponseParser` now works in `DataMap` everywhere. Its `parseList` takes a `DataMap` and gives back a `Vector<DataMap>`, so the old type no longer lines up with the parser's signatures.

I only swap the import, the parameter type, the type and cast of the `data` variable, and the vector's element type. `DataMap` still offers `a(Object)` as a lookup, so the `a("list")` call stays as it is, and no other logic needs touching. Callers such as `ServiceFragment` already pass a `DataMap` from `ResponseParser.parse`. A test should pin down that a nested "list" table with positional entries gives an array of the same size. It should also check that a count of "0" or a non-numeric count, or a missing list, still returns null.